Two settings tests are still gated behind a runtime check that skips them whenever SettingFragment isn't found on the classpath: the clear-cache confirm flow and the privacy row opening the web page. That gate was meant as a stopgap until the settings screen landed. Now it only hides failures, because a broken build reports these tests as skipped instead of failing. They should always run and must pass.

Right now, SettingsAndWebTest has a private helper called assumeSettingsBuild. It calls assumeTrue on whether Class.forName can load com.tornebex.battery.live.ui.fragments.SettingFragment. Two tests call it first: clearCacheAgreeConfirmsAndTheNextOpenShowsANewFigure and privacyRowOpensTheWebPageWithItsUrlAndTitle. Per its KDoc, the helper was there because SettingFragment couldn't build until DialogHelper did, and DialogHelper was waiting on AdHelper. The tests open mainAt(R.id.settingFragment) and click R.id.setting_clear or R.id.setting_privacy, so they also rely on those resources. I assume the fragment and its dependencies are in the build now, but I should confirm that before removing the guard.

I'll delete the helper, both calls to it, and the org.junit.Assume.assumeTrue import, which nothing else uses. I could keep the guard and just count on it passing, but a reflection check that quietly turns a missing class into a skip hides regressions. If SettingFragment disappears again, I'd rather the suite fail to compile or fail when run. The assertions stay as they are. The clear-cache test should confirm and then show a new figure on the next open, and the privacy test should load the expected agreement URL and title in WebActivity's WebView. Both should now actually run and pass rather than being skipped.